The emoticon category screen still imports RequestSigner, JsonUtils, BaseActivity and ToastHelper from old package locations. Those classes have been consolidated elsewhere across the app. The screen should point at the shared locations so it compiles and stays consistent with other screens.

This emoticon screen shows the images of the category passed as "cid" and lets the user tick them. It pulls RequestSigner from api, JsonUtils from util, BaseActivity from ui and ToastHelper from widget. Many other view classes import the same helpers from a mix of packages with unclear names (X2, q3, u3, core, network, common). The helpers are being unified under single homes: RequestSigner nested in app.api.ApiClient, JsonUtils in app.util, BaseActivity in base, ToastHelper in toast. Once the old paths are gone, this file will not compile.

The fix is to repoint the four imports and change nothing else. ApiConfig stays in api, and the adapter and broadcast imports stay as they are. I could instead keep forwarding classes at the old paths. But other screens are being moved to the new homes too, so keeping duplicates would only leave two ways to reach the same helper. Because RequestSigner now comes as a nested class, any fully qualified references in the body probably need a look. I also need to confirm that the base.BaseActivity and toast.ToastHelper APIs match what this screen calls. A successful build of this screen is the main check, and after that the category list should still load and ticking images should still work.